Adapters and layouts reach for a LayoutInflater in two ways. Some import a getInflater() function from a `util` package, others one from `app.util`. The insurance-ticket refund adapter should use the one project-wide `app.util` inflater accessor like the rest, so there is a single helper to maintain.

Today ERefundRecordInsuranceDetailsTicketAdapter imports getInflater from `util` and calls parent.getInflater() in both branches of its view-holder creation. More than one item inflates the Ticket2 binding. Otherwise it inflates Ticket1. Other refund adapters, the cabin dialog and the travel layouts use the same call, some importing it from `util` and others from `app.util`. The move is to one `inflater` property in `app.util`, and its call sites read it as parent.inflater or plain inflater inside a view. Holder calls like getContext() and getActivity() become property-style as well. I am not adding a local alias or a wrapper. Each file switches its import to app.util.inflater and its call sites to the property, so the old helpers can probably go once no file refers to them. I still need to check the rest of the project for leftover `util.getInflater` imports.

The item-count branching and the existing comment about holders keeping their creation-time layout stay exactly as they are. The only change is how the inflater is obtained. It should still come from the parent's context, and I should check that against the property's definition. A test should confirm that one item still inflates Ticket1 and two or more inflate Ticket2, and that the module compiles with no reference to the old helper.